When a product has no client-specific price, editing its price in the input dialog always tags any positive value as ACRESCIMO, because it is compared against zero. The edit should instead be judged against the product's own base price, so that discounts and increases are labelled correctly.

Right now the dialog callback starts precoValida at 0 and only replaces it with produtoPrecoCliente.getRealValor() when a client price exists. The typed value, unmasked through removeMaskMoney, is then compared with that reference to set the ACRESCIMO or DESCONTO tag on textViewEditado, or a null tag when the two are equal. With no client price, anything above zero becomes ACRESCIMO even when it is below the product's normal price, which is wrong. The objetoProdutoPreco object is already available here, so when there is no client price I can fall back to its getValorBase().

The client price still comes first. Zero stays the default only when neither object exists. I am not rewriting the comparison itself, and I will update both comments so they describe the new reference. A test should cover the no-client-price case with a base of 10.00 and check that 9.50 gives DESCONTO, 10.50 gives ACRESCIMO and 10.00 gives a null tag. It should also check that a present client price still wins over the base price.